A gallery photo only keeps its image path, so any id, order and creation time the server sends for it are lost when the object is built or handed to another screen. A hotel or restaurant screen should receive the full photo entries, so its gallery can show all of them.

Right now Gallery is a Parcelable data class holding only image. The Parcel constructor reads one string and writeToParcel writes one string. The server's gallery entries probably also carry an id, an order and a created_at timestamp, and those are dropped. I add id and order as Ints defaulting to 0, and created_at as a String defaulting to "", keeping image as it is. That way existing callers that build Gallery() or pass only image still compile, as long as they name the argument rather than rely on position. I should check for positional calls.

Reading a parcel must follow the same order as writing it, because a Parcel is read in sequence. So both sides go id, order, image, created_at, and the constructor uses readString()!! for both strings. The describeContents and CREATOR code probably doesn't need to change. A test should send a hotel through an intent as a real device would, open HotelViewActivity from it, and check that the gallery adapter still shows both photos.